Several activities, AddAddressActivity among them, build their HTTP client from `HttpUtils_2`, an oddly named variant, while xUtils' standard client is `HttpUtils`. The app should use the standard `HttpUtils` consistently across its activities, so there is one client type to reason about and maintain.

In AddAddressActivity the field `httpUtils` is typed and built as `HttpUtils_2` from `com.lidroid.xutils`. The address post goes through that object, using `RequestParams`, `ResponseInfo` and `HttpException` from the same library. Where `HttpUtils_2` comes from and how it differs from `HttpUtils` is unclear to me. That uncertainty is the reason to stop relying on it. Many other activities hold the same kind of field, including TouActivity, YiJianActivity, NewsActivity, OrderXActivity, WorkActivity and BillActivity, so the swap has to happen everywhere at once.

I'm only changing the import and the field's type and constructor, and keeping the variable name. The call sites then stay as they are, provided `HttpUtils` has the same `send`-style signatures the code already uses. I still need to check that. I also need a project-wide search to confirm nothing still references `HttpUtils_2` before the class can go. To test, I'd submit an address and confirm the request reaches `url()` with the same params, and that success and failure callbacks still fire.